The aspect-ratio cycling test for the player does not really prove each mode works. It feeds a 4:3 video, so "fit parent" and "4:3 fit parent" give the same render height. The 4:3 mode is never checked, and fill mode only checks the height. The test should tell every mode apart and check both dimensions where it matters.

Right now aspectRatioCyclesAndTheRenderViewFollows reports a 640x480 video size through videoView.playerListener.onVideoSizeChanged. It then expects the render view to span the width at width * 3 / 4 height. Because the source is 4:3, a broken AR_4_3_FIT_PARENT that just fell back to aspect-fit would still look correct. The test also toggles into the 4:3 mode without idling or asserting anything. In AR_ASPECT_FILL_PARENT it only compares the height to the container, so a render that fills height but ignores the aspect ratio would pass.

I'll switch the reported size to 1000x500, a 2:1 ratio that matches neither 4:3 nor 16:9. Aspect-fit then expects width / 2, which differs from the 16:9 and 4:3 heights. In fill mode the render should match the container height, and its width should be that height times two, overflowing the parent. I want to check that getWidth reports the unclamped measured size there. After toggling to 4:3 I'll idle and assert width * 3 / 4. Integer division in the expected values could differ by a pixel from the render's own rounding, so that needs watching. No production code changes.